The SMS verification-code screen, and the phone-number screen before it, can misbehave or crash when the user leaves while a network request is still in flight. A late result then acts on a closed page. The 1-second keyboard timer also never stops. A late result after the user leaves should simply be ignored, and the timer should not linger.

On the verification-code screen, submitYanzhengmaHandler reads the "state" from the message bundle and switches on it. It does this whether or not the activity is still alive. If the user backs out before the background submit finishes, the handler still runs its branches against a finishing activity. Those branches probably show dialogs, toasts or start activities, and that can throw or produce stray UI. I'll return early when isFinishing() is true, before the bundle is read. That is the cheapest guard, and it doesn't mean tracking and cancelling the worker thread.

The soft-keyboard toggle is scheduled on a Timer with a 1000 ms delay. The Timer's thread stays alive after the one-shot task runs. I'll call timer.cancel() at the end of run(). The phone-input screen has the same handler and timer pattern, so it gets the identical guard and cancel.

To test: finish the activity, then deliver a message. The switch should not run. The timer should also end after its task fires.